After a sync conflict, reloading a document's annotations only re-reads the local annotation file, so the server's version never shows up in the open reader. Reloading should first bring the server's annotations into that file, then refresh every open reader of the document.

Right now DocumentRef.reload walks OpenDocuments.references, keeps each live reader whose documentKey matches, and calls annotationStore.refresh() on it. That only re-reads whatever is already in the annotation file. After a conflict the file still holds the local state, so "reload" shows the user nothing new from the server. The missing step is a sync of the sidecar before the refresh.

I collect the matching readers once. I pick the first one that has both a syncContext and a documentFile, and run syncSidecar on AnnotationFiles.sidecarFor(documentFile) with that context and the third argument set to true. I'm reading that flag as requesting the full sync, but I still need to confirm its meaning in syncSidecar. After that I refresh all the readers. Syncing once per document, rather than once per reader, avoids duplicate network work, because every reader of the document shares the same sidecar. If no reader has a sync context or a file, I still refresh from disk as before. A test should check three things: after reload, a reader shows the server's annotations; the sync happens only once when two readers are open; and readers without a context are still refreshed. I also update the doc comment and keep the log line unchanged.